The two static fields on HomeAdapter are named as if they held a floor position and a floor index, but both hold the data-source value (dataFrom). The flash-sale binder's cached-data check reads like a position test. The names should say what is stored, with behaviour unchanged.

Right now setFloorItems writes dataFrom into both sFloorPosition and sFloorIndex. updateFlashSaleFloor writes only sFloorIndex, and it does so before mItems.set, so the value changes even if the later steps fail. HomeFlashSaleFloorViewBinder's getRealTime treats sFloorIndex == 1 as cached data with no usable server time and returns -1. Nothing about either field is a position or an index, so anyone reading that check is misled about what it tests. I am renaming them to sFloorItemsDataFrom and sDataFrom rather than merging them into one field. The two can diverge, because updateFlashSaleFloor touches only one of them, and merging would change behaviour.

This is purely a rename. The fields stay static and shared across instances, and the write order stays the same. The doc comment has to name the new field that updateFlashSaleFloor overwrites. The binder's reference must change too. Any other readers of the old names still need a look. A test should pin down two things. After updateFlashSaleFloor with dataFrom 1, getRealTime returns -1. After setFloorItems, both fields equal dataFrom.